Robolectric tests that touch bitmaps on an app worker thread can abort the whole JVM. Also, every test class has to remember to clear the folder-holding caches (FileProvider roots, the database helper) before each test. Both should happen automatically for every test, with no per-class setup.

Today EditPhotoTest, like SlideshowDbHelperTest and MyStudioTest, has a @Before method that calls TestStatics.forgetFolders(). Robolectric keeps one class loader for the whole run but gives each test new folders, so the FileProvider cache and the SlideshowDbHelper instance still point at old folders unless they are cleared. This depends on every class remembering the hook. It also does nothing about the native graphics runtime. That runtime looks up its NIO classes once, on first use, and when an app worker thread is the first to touch a bitmap, that lookup can fail and take the JVM down.

A Robolectric TestEnvironmentLifecyclePlugin runs in onSetupApplicationState on the main thread before every test. It can do both jobs: clear the caches by reflection, then load the native runtime and make one tiny bitmap so the lookup happens there first. I would put it in a new FreshTestEnvironment class. Because it applies to all tests, the @Before methods and the TestStatics and Before imports go from each test class. The plugin probably has to be registered as a service for Robolectric to find it, and TestStatics may no longer be needed, which is worth checking. A good test is that two tests in a row each get a helper bound to their own folder, with no per-class setup.